The PDF table builders that right-align their numeric columns do it with the bare integer 2097152. Some files repeat it inline. This report keeps it in a file-level ALIGN_RIGHT constant. A reader has to guess what the number means, and nothing ties it to the PDF library's alignment values, so a typo or a library change would silently break column alignment. Every place that right-aligns a header or data cell (price, tax, minimum stock, minimum purchase quantity, stock) should instead use the library's own named alignment value. The rendered tables should look exactly as they do today.

Right now this inventory report defines a private ALIGN_RIGHT with the value 2097152. The KDoc above it says it is the alignment flag passed to the cell builders for every numeric column, in both headers and data rows, so each column's values line up under their headers. It is passed to getHeaderCell for the purchase price, sale price, tax, min stock, min purchase quantity and stock headers. It is also passed to getDataCell for the matching data cells, and to getSubDataCell for the per-storage-area subtotal row. The other PDF builders (the stocktaking list, the product list and the expired products list) don't have even that constant. They write 2097152 straight into the calls, and two of them have comments explaining that numeric cells pass 2097152.

The problem is that the number carries no meaning of its own. pdfjet already names its alignment values in com.pdfjet.Align. I'm assuming Align.RIGHT is the value the library means for right-aligned cell text, and that it equals 2097152, but I'll confirm both against the pdfjet version we build with. If Align.RIGHT turns out to be a different value, switching to it still picks the library's own right-alignment flag. Output would only change if 2097152 wasn't actually that flag. With the named constant, the code says what it does and stays correct if the library ever renumbers its flags.

I could have kept ALIGN_RIGHT and just set it to Align.RIGHT, or moved one shared constant into PdfTableBase. Both add another layer of naming for something the library already names. Using Align.RIGHT directly at every call site, and importing com.pdfjet.Align, is the least indirection and reads the same in every builder. I'll drop the private constant. Its KDoc comment block is left sitting above nothing, so I should either delete it or move it somewhere sensible. Leaving it there would be misleading, and I'll tidy that up.

The type needs a check. getHeaderCell, getDataCell and getSubDataCell in PdfTableBase take the alignment parameter as whatever type the literal compiled against, presumably Int. Align.RIGHT is a Java static int in pdfjet, so it should pass without conversion. I'll confirm the signatures still compile, and that PdfTableBase hands the value to Cell's text-alignment setter and doesn't do something else with it.

The same replacement has to happen in every builder that uses the literal: StocktakingListAdapter, ProductListBuilder and ExpiredProductsList, plus any other that grep turns up. The explanatory comments in those files that mention 2097152 need rewording to mention Align.RIGHT. The order of headers and cells doesn't change, so the existing notes about column order staying matched still hold. Nothing about which columns are shown, or how values are formatted through NumberFormatter, is touched.

For testing, the behavior worth locking down is that numeric header and data cells come out right-aligned, exactly as before. A unit test on PdfTableBase can build a header cell and a data cell with Align.RIGHT and check the resulting Cell's text alignment. I can also render one inventory report with every optional column enabled, including a product with more than one storage area so a subtotal row appears, and compare it with a report rendered before the change. Both should lay out identically. A final search for 2097152 across the project should come back empty.